Fragments read their screen params and declare their layouts through names that differ from screen to screen: getParams, param, getFragmentParams, and getLayoutId versus getLayoutResId. This makes the screens harder to read and maintain. Every screen should use one consistent way to read params and one way to name its layout.

ChatDetailsFragment builds its ConversationHelper from ((ConversationParams) getParams(this)).conversationInfo() before setupHeader and updateHeaderContent run. Other screens do the same job through param(this) or getFragmentParams(this). Their layout overrides are split between getLayoutId and getLayoutResId. These are probably several helpers with slightly different shapes that grew up separately. I want a single default method, parametersFromArguments, on a ParametrizedFragment interface typed by its params. It calls requireArguments, sets the fragment's class loader on the bundle, and reads the parcelable stored under ContentSwitcherCompat.ARG_PARAMS. The layout hook becomes getLayoutResource everywhere. I'm not patching the old helpers into agreement because that would keep more than one way to do the same thing.

In this fragment only the params call changes. The cast to ConversationParams stays, as it does in ChatFragment. Because requireArguments throws when arguments are missing, a screen opened without arguments fails immediately instead of going on with a null. Whether this class declares its params type, and how it names its layout override, still needs a check. The BaseAppFragment subclasses not touched here also need checking for any old names. A test should confirm that params put in by ContentSwitcherCompat come back equal through parametersFromArguments.